The network manager imports kotlinx's Deferred and Retrofit's HttpException and Response under meaningless aliases (g0, m, x_2). Because of this, the public signatures of callRequest and getResponse, and the HTTP error catch clause, are hard to read. Anyone calling or maintaining this class has to look up the imports to know what types are involved. The signatures and the catch clause should name these types plainly. Behaviour must stay exactly as it is.

Right now the imports alias kotlinx.coroutines.Deferred as g0, retrofit2.HttpException as m, and retrofit2.Response as x_2. So callRequest takes a g0<x_2<T>> and returns SuccessFailureResponse<x_2<T>>. getResponse takes the same parameter type. The catch block that logs "http exception" catches m. The code works, but a reader can't tell it is catching Retrofit's HttpException, and not some other class, without going back to the imports. Why these aliases exist at all is unclear. Nothing in the file needs them to avoid a name clash, because no other Deferred, Response or HttpException is imported.

The fix is to import these three types under their real names and use those names wherever the aliases appear. A typealias or extra wrapper would leave the indirection in place, so I won't add one. Nothing changes at runtime or in the types. Callers pass the same Deferred<Response<T>> as before, so callers elsewhere should still compile. I'll do a quick search in case some other file imports these aliases. Kotlin import aliases are file-local, so that's unlikely. There is no logic to test here. Any tests for callRequest and getResponse should pass unchanged, and a successful build confirms the rename.